The delete confirmation in the downloaded-GIF screen builds its dialog through a builder type and methods whose names are unclear (b_2, x, K). This makes the code hard to read and maintain. It should use the standard Material dialog builder API with readable method names, and behave the same.

Today showDeleteDialog creates a b_2 builder from the ao package, calls x with the delete icon and K with the DELETE string, then sets the positive button. The names say nothing about what they do. From the arguments, x probably sets the icon and K probably sets the title. Other parts of the project are moving the same way. The permission helpers are switching their ao.b_2 dialogs to MaterialAlertDialogBuilder, and AudioPermissionHelper its v(false) to setCancelable(false). So I will do the same here: import MaterialAlertDialogBuilder, and call setIcon and setTitle. The positive button and the rest of the builder chain stay as they are.

Renaming only the import is not enough, because the short method names have to map to the public API. I need to confirm that K is really the title and not the message before I swap it. The ordering comment about delete, reload, then hide the button still applies. A check should confirm the dialog still shows the delete icon and title, and that tapping the positive button still deletes the selected items.